The history popup helper takes a parameter named `gravity`, but callers pass it a pixel height. The delete dialog's callback interface is also misspelled as `Linstener`. Both names mislead readers. Rename them to match what they mean, without changing any behaviour.

In `initHistoryPopuWindow`, the second parameter is called `gravity`, but all it does is get forwarded to the `CommonPoPWindow` constructor. `BasicCalcFragment` computes a `popHeight`, which is the screen height minus the top input bar and 43 dp, and that is probably what gets passed here. So the name `height` describes the value correctly. I only rename the parameter; its type and position stay the same. Any Kotlin caller that passes it by name would break, so I'll check the call sites. I also still need to confirm what `CommonPoPWindow` calls its own matching parameter.

`DeleteHistoryDialog.Linstener` is being renamed to `Listener` in the dialog class itself. The anonymous object in this file implements that interface, so it has to change along with it or the code won't compile. `setSureListener` keeps its name, so the call itself stays the same. There is no runtime behaviour to test. The checks are that the build compiles, and that tapping sure in the dialog still runs the delete callback, including when select-all is on.